The coupon usage screen fails to load when any redeemed order in the response has no "updatedAt" field, and the whole redemption list is lost. A missing timestamp should not break the screen; that order should still appear with its course, price, discount and paid amount.

For each order in the coupon's redemption list, the presenter looks up the course by "courseId" and works out the price from the course's price minus its discount. It takes the paid value from "paidAmount", falling back to "amount", and builds a CouponRedemptionModel. The timestamp comes from order.get("updatedAt").asLong. When the key is absent, get returns null, so asLong throws inside the mapping and the stream that builds CouponRedemptionBaseModel fails for every order, not just the bad one.

The smallest fix is a null-safe call with a default of 0L, which keeps the model's timestamp non-null and matches the fallback style already used for the price. I could drop such orders instead, but that would make the list length disagree with orders.count, which is passed straight into the base model's data. The view probably renders 0L as the epoch date, so that formatting may still need a look. This only covers a missing key. An explicit JSON null still throws, and the "courseId" and amount lookups keep their current behaviour. A test should feed one order without "updatedAt" and check that the list still emits, with 0 for that entry, while orders that have the field keep their value.